When the relay accepts a client but cannot reach the destination, the client's connection stays open and gets no response. Both the connection and the relay should recover. The client should see its connection closed promptly, and the relay should keep accepting and relaying later clients once the destination is reachable.

Today createSocket in ConnectControl tries to open a Socket to destHost:destPort. On any exception it logs at SEVERE and rethrows the error wrapped in a RuntimeException. The accepted srcSocket is never touched on that path. That is the cause: the client is left holding an open connection to nothing. Closing srcSocket right before the rethrow is the simplest fix, because createSocket is the single place that knows the connect failed. An IOException from that close can only be swallowed, since we are already failing. I keep the rethrow so the caller still learns of the failure.

The accept loop in TCPRelay now has to catch RuntimeException, log a warning and keep going instead of dying. The test should check two things. A client connecting while nothing listens reads end-of-stream. After an echo server starts on the destination port, a new client gets its line echoed, and the relay is still running.